The edit-text demo activity still builds its option object with the old `ClipOptions` class. The options type it uses has been renamed elsewhere in the project, so the demo no longer compiles against the current API. It needs to use the current type so the demo builds and keeps showing correct usage.

In `EditTextDemoActivity`, after `initLayout()` runs, the code creates a `ClipOptions` and fills in `label`, `subtitle` and `volume` with string values. The options class is being renamed to `ExportOptions` across the project, so this constructor call is the spot that breaks. I will swap only the type in the declaration and the `new` expression. The field assignments stay the same, which probably means the renamed class keeps `label`, `subtitle` and `volume` as public string fields. I still need to confirm that against its definition.

I am doing a plain rename, not adding an adapter or a leftover alias for the old name, because the other files are renamed together and a second name would just linger. I still need to grep for any other remaining `ClipOptions` references and imports. A compile of the demo module is the real check. A small test could also build the options object and assert that the three fields hold the values they were given.